The restart path that recomposes the onboarding foods step still passes the old argument types. FoodsStepScreen now takes the shared onboarding state and the onboarding view model. The restart should pass the same arguments as the first composition, so the foods step recomposes without a type mismatch.

Today, case 8 of AddEntryComposable casts arg2 to FoodsStepState and the changedFlags field to OnboardingState before calling OnboardingScreens.FoodsStepScreen. The field name changedFlags for an object argument is unclear, but it is the second screen argument. FoodsStepScreen is now called elsewhere with OnboardingState first and OnboardingViewModel second, and BetaAccessScreen has also moved to OnboardingState. This branch is therefore stale: it would not compile against the new signature, and a stale cast would fail at recomposition. The fix is to cast arg2 to OnboardingState and changedFlags to OnboardingViewModel. The P4.a_2 callback, the composer and the `Y(arg3 | 1)` flag handling stay as they are.

The FoodsStepState import goes away. Replacing it with OnboardingState duplicates an existing import, which Java tolerates but I should probably tidy. I still need to check that whoever builds this lambda with kind 8 now stores the state and the view model in that order. A test should recompose the foods step through the restart scope and confirm it renders with the same state and view model, without a ClassCastException.